The portion-glass test drags each glass's vertical seek bar by touching it at exactly half its height. Any mapping gives 50% there, so the test passes even if the bar were upside down and the thumb ended up at the wrong end. The test should touch a point that is not symmetric, check that the bar's progress matches that spot measured from the bottom, and check the millilitre amount each glass shows for it.

For each of the seven glass screens the test opens the screen, sends ACTION_DOWN and ACTION_UP at getHeight() / 2f, and compares the displayed text with a "halfway" amount before submitting. In VerticalSeekBar, ACTION_DOWN falls through into ACTION_MOVE, which sets progress to getMax() minus getMax() * y / getHeight(). At the midpoint that gives half of max whether or not the inversion is there. So the test cannot tell a correct vertical mapping from a reversed one, and the halfway amounts cannot either.

I'll touch at getHeight() * 3 / 4f instead, which is a quarter of the way up from the bottom. I'll assert the progress directly as 25, which probably relies on the bar's max being 100; that is worth confirming. If the mapping were flipped, the progress would come out as 75 and the test would fail. The product here is exact in floating point, so truncation to int should not nudge the result.

The expected amounts change to one value per glass: 50, 75, 125, 250, 125, 123 and 75. The running total, the "leftglasses" pref and the 2900 - drunk check on "totalglassml" then accumulate these. Checking progress separately from the text matters, because it tells a touch-mapping fault apart from a progress-to-amount fault. In VerticalSeekBar I only add a comment saying that the fall-through from ACTION_DOWN is intended: the thumb should jump to the finger on press, just as it does on a move. That fall-through is what lets a single down/up pair set the value in the test.